View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RoundedImageView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In `HomeQuoteViewHolder` the constructor fetches four views with `findViewById` and casts each one by hand to `RoundedImageView` or `TextView` before storing it in a field. The same pattern repeats in other adapters, fragments and activities, including `MyCollectionAdapter`, `FontAdapter`, `ColorAdapter`, `LatestPagerFragment`, `WaDirectActivity`, `MainActivity` and `Social_SplashScreen`. The casts add nothing, because `findViewById` returns a generic type that is inferred from the variable being assigned.

The fix is to drop the casts and leave the field declarations untouched. The type of each field then drives inference, and the runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. This probably needs a compile target where the generic signature exists, which the other files already depend on. No behavior changes, so a clean build and a quick check that each screen inflates are enough.